The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The explicit type argument already gives that type, so the cast only adds noise and redundant-cast warnings. Please remove these casts consistently across the binding classes, without changing behaviour.

In `ProfileChangeGroupDescriptionBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<ProfileChangeGroupDescriptionBinding>inflate(...)` with an explicit type witness. It then wraps that result in a cast to `ProfileChangeGroupDescriptionBinding`. The generic argument already fixes the return type, so the cast does nothing at runtime and probably just draws a redundant-cast warning. I drop the cast and leave the call, its arguments and the layout reference `lynx.remix.R.layout.profile_change_group_description` as they are.

I keep the outer double parentheses here. They are harmless, and the other profile bindings such as `ProfileActionItemBinding` and `ProfileAddToGroupBinding` get the same minimal edit. Bindings like `MediaTrayBinding` and `TimerBarLayoutBinding` used the plain `(Type) call` form and simply lose the cast. Nothing changes in behaviour, so there is nothing new for a test to pin down. Compiling cleanly and the existing inflate paths still working is enough.